When the QR scanner delivers an empty, null or blank result, scanning is paused but nothing else happens. The screen then sits frozen on the scan view and no longer reads codes. An unusable result should simply be ignored, and scanning should continue so the user can still scan a real code.

Today the onResult callback in QRCodeScanner calls remoteView.pauseContinuouslyScan() before it checks anything. Only then does it test whether result is non-null and non-empty, whether result[0] is non-null, and whether getOriginalValue() is non-empty. When that check fails, the views are left alone as intended, but the scanner is already paused. Nothing seems to resume it, so the user is stuck on a dead camera view. The pause exists so that no further codes arrive while a claim is being processed, and that is only needed once we know we actually have a claim.

The fix is to move the pause inside the valid-result branch, before the scan view is hidden. I prefer this to resuming in an else branch because it avoids a pause/resume flicker and keeps one clear rule: we pause only when we commit to a claim. The edge cases are a null array, an empty array, a null first element, and an empty original value. A test should feed each of these and check that scanning was not paused and scanView stays visible, and that a valid value still pauses scanning and hides scanView.